The news tab's paging counter can drift from the page that actually loaded. It is bumped by one on every result, whatever page arrived. After a refresh or an out-of-order response, load-more can then request the wrong page. The next request should always follow the page just received.

Right now showNews(int page, List<News> news) uses the page argument only to decide whether to clear the adapter. It then does this.page += 1 no matter which page came in. The field counts arrivals rather than recording position. If a refresh delivers the first page while the field already points deep into the list, the field keeps climbing instead of resetting. The same happens if a response comes back twice or out of order, and the next load-more then asks for a page that is skipped or duplicated.

The fix is to derive the field from the argument: this.page = page + 1. I'd rather not reset the field separately in the refresh path, because deriving it from what arrived covers every caller at once. The empty-result branch still ends load-more, and the non-empty branch still calls loadMoreComplete(). The doc comment needs rewording to match. A test should deliver a refresh page after several load-more pages and check that the next requested page follows the refresh page.